The music tests give up too early when a step runs on a background thread. In setup they wait only a short, fixed number of polls for the stored playlist to load. Later they wait a fixed number of polls for the downloaded track to start playing. On a slow or loaded machine either wait can run out before the state arrives. The test then fails for reasons unrelated to the code under test. The waits should hold until the condition is really met, using one shared approach across the suite, so these tests stop flaking.

MusicActivityTest has two hand-written polling loops. The setup loop runs at most 20 times while MusicService.playlistState is still null. Each pass idles the main looper for 100 ms and sleeps 100 ms. The playback test loops at most 60 times while screen.controller.player.isPlaying() is false. Each pass idles 100 ms and sleeps 50 ms. Both caps are arbitrary. If the playlist load or playback start runs long, the loop just ends. Setup then opens MusicActivity with no playlist, and the playback test moves on to the draw and then fails its assertTrue. MusicServiceTest, MusicDownloadSheetFragmentTest, ProgressFragmentTest and others have the same copy-pasted loop with different bounds.

I'll replace each loop with a single call to a shared AppHost.await helper that takes a condition. It keeps the idle-and-sleep pattern but has a generous, uniform timeout. Just raising each loop's count would keep the duplication and the bounds that don't agree. Each condition has to be the exact negation of the old loop guard, so playlistState is checked non-null and isPlaying() true. The existing assertTrue after the draw stays as the real check if the await times out.